The presenter behind the per-misId message list calls Realm, RxJava and EventBus through single-letter methods and types such as realm.b(...), .a(...), rx.b.b, rx.c_2 and Realm.o(). These are not the names those libraries publish, so the class cannot be read or reviewed. It probably does not build against the real libraries either. I want it written against the libraries' real public names, and against the descriptive names of the Notification2 contract's view and presenter. Message syncing, local paging, mark-as-read and the attach/detach lifecycle must behave exactly as they do now.

The presenter does three jobs. fetchMessages asks the server for up to 20 messages from a timestamp. If a full page of 20 comes back, it clears this misId's cached CaseInfo rows inside a transaction before the new result is saved. It then fires a read-all request that posts a TypeCode event, and it requeries the local cache. queryLocalMessages waits for the misId's results to load, sorted by msgId descending, takes the first emission and copies at most 20 rows out of Realm. loadMoreMessages queries rows older than the anchor lastId. If fewer than 20 are cached, it asks the server for the shortfall, expect = 20 - size, so 7 cached rows means 13 from the server. It concatenates cached entries first and the server entries after, and reduces them into one list.

The problem is that every library call goes through a name whose meaning is unclear. The only way to restore real names is to work out each call from its receiver and its arguments, not from the letter, because one letter means different things in different places. On a RealmQuery, .a("misId", misId) is equalTo, but .a("msgId", lastId.longValue()) in loadMoreMessages is the bound for older rows, so it must be lessThan. On an Observable, .c(func) is filter while the bare .c() that follows is first(). .b(subscriber) is subscribe, yet .b(rx.a.b.a_2.a()) is subscribeOn on the Android main thread. .a(RxUtil.applySchedulers()) is compose, while .a(mainThread) is observeOn. .d(func) is flatMap, but .d(observable) inside buildPage is concatWith. .e(func) is map, while .e() on a query is findAll, and .e().b() after that is findAll().deleteAllFromRealm(). results.c() is isLoaded, realm.c is copyFromRealm, and caseInfos.a(i) is get(i).

I considered two lighter routes: keep the letters and explain them in comments, or wrap them in local helpers with readable names. Neither makes the code compile against the real APIs. The sibling classes that change alongside this one, ChatPresenter2, GroupRepository and ReceiverStatusPresenter, already move to the library names: Func1, Action1, findAllSorted, getDefaultInstance, EventBus.getDefault().register. Matching them keeps the codebase consistent.

A subtle case is the reduce callback. It currently implements a method named a on rx.b.g. Against the real Func2 it has to become call, or it will not implement the interface. The scheduler choices, the 20-row cap, the expect arithmetic and the first-emission-only behaviour must not move. In detachView, the order must stay as it is: unregister from the bus, then close the realm opened in attachView. That matters because every query here depends on realm existing only between attach and detach. The read-all subscription stays outside addSubscription as it is today. EventBus's c(...) maps to post, a to register and b to unregister. Realm.o() maps to getDefaultInstance.

Beyond this file, the class now extends BasePresenter<Notification2.NotificationView> and implements Notification2.NotificationPresenter. I still need to confirm that the contract declares those nested types and that the activity or fragment using this presenter refers to them. RxUtil's applySchedulers, finishingSubscriber, silentSubscriber and subscriber should accept the real Action1 and Action0 types, and that needs a look. The other presenters and repositories probably need the same treatment.

The first check is that the class compiles against the real Realm, RxJava 1 and EventBus artifacts. After that, tests should pin down behaviour. A sync returning 20 details deletes the misId's cached rows, and one returning fewer does not. The read-all success posts a TypeCode event. queryLocalMessages hands the view at most 20 copied rows in descending msgId order. With 7 rows older than the anchor, loadMoreMessages requests 13 from the server and yields one list with the cached rows ahead of the server rows. With 20 or more cached, it makes no server call. attachView registers on the bus and detachView unregisters before closing the realm.